The infinite-scroll listener on the subcategory screen stores its paging numbers in fields whose names don't match their contents. The child count sits in itemPosition, the total item count in lastVisibleItem, and the first visible position in columnCount. This makes the load-more condition hard to read and easy to break. The fields should be named for what they hold, with paging behaviour unchanged.

Today onScrolled acts only when dy > 0. It reads getChildCount, getItemCount and findFirstVisibleItemPosition from the layout manager and stores them in category.itemPosition, category.lastVisibleItem and category.columnCount. It then calls loadNextPage when getCanLoadMore holds and itemPosition + columnCount >= lastVisibleItem. The logic is the standard "visible plus first visible reaches total" check, but the names hide that. "columnCount" in particular suggests a grid, which is misleading. I'll rename the three public fields on RegularSubCategory to visibleItemCount, totalItemCount and firstVisibleItem. I'll keep the same assignments and the same >= comparison, and update the comment to match. I won't restructure the logic or move the values into locals. They are public fields, so other code in the activity may read them, and that needs a look.

Besides the field declarations in RegularSubCategory, every other reference to the old names has to change too, or the build fails. A search across the project should catch them. Behaviour should not change. A test would scroll down until visible plus first visible reaches total and confirm loadNextPage fires once while loading is allowed. It would also confirm that upward scrolls do nothing.